The voice live room finish screen no longer builds against the share dialog's current dismiss-listener API. Closing the share dialog after taking a screenshot must still hide the screenshot preview. Otherwise the preview stays on screen over the finish page.

Right now the finish activity sets up `mShareDialog` with a click closure, then calls `setMOnDismissListener` with a trailing lambda that sets `shotCutGroup` to GONE. That call depends on a Java-style setter accepting a lambda through SAM conversion. The dialog probably now exposes `mOnDismissListener` as a plain Kotlin property of type `DialogInterface.OnDismissListener`. If so, the trailing-lambda setter call no longer resolves. The fix is to assign the property directly, wrap the lambda in the `DialogInterface.OnDismissListener` SAM constructor, and import `DialogInterface`.

I could add a lambda-friendly setter back onto the dialog instead. I'd rather keep a single listener API and use the same assignment style I'm applying to `CommonWebViewDialog` in the game room base activity. The body of the listener stays exactly the same, and so does the button click listener. A test should show the screenshot preview, dismiss the share dialog through both the back press and the close button, and check that `shotCutGroup` ends up GONE each time.